When writing the large xlsx export with images fails, the error is lost. A failed write prints a stack trace or is ignored, so the caller believes the file was written and may hand a truncated or unreadable xlsx to the user. Failures while finishing the file should reach the caller. The per-thread handler reference must still be cleared when finishing fails, so a later export on the same thread does not reuse stale state.

Today handleEnd catches IOException from the sheet writing and zip copying and only calls printStackTrace. It ignores a failure from writer.close(), which matters because the writer must flush into the temp file before that file is copied. In the finally block it also ignores a failure from zos.close(), which is the step that writes the zip directory. None of this reaches the caller, and a partial file looks like a success. handleEnd's signature declares no checked exception. Adding one would spread through removeResultHandler and its callers, so I will wrap failures in UncheckedIOException: the main IOException from the catch, and the zos.close() failure from the finally. writer.close() no longer gets its own swallowing try, so its failure goes to the outer catch.

One edge case: if the main body fails and zos.close() also fails, the exception from the finally replaces the first one. I accept that for now, since either way the caller learns that the file is broken. Because handleEnd can now throw, removeResultHandler has to call resultHandlerHolder.remove() in a finally block, or the ThreadLocal keeps a dead handler after a failure. Callers probably need a look to confirm they do not expect a silent return. Tests should pin two things: an output stream that fails on write or close makes removeResultHandler throw UncheckedIOException, and the holder is empty afterwards.